The background service that fetches a suggested video and posts a notification for it is more verbose than it needs to be. It uses temporary variables used only once, wraps lines that fit on one line, and has a class comment that only repeats what the code says. I'd like it tidied into a shorter form. The notification must look and behave exactly as it does today.

Right now, once the backend returns a non-null video, MyNewIntentService builds an Intent for VideoPlayActivity and puts the video in the "Video" extra. It wraps that Intent in a PendingIntent held in a local variable, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then creates the CHANNEL_ID channel with the app name and IMPORTANCE_DEFAULT, and posts under NOTIFICATION_ID with the small icon, the video title as content title, that content intent and auto-cancel. None of that needs to change. The only problem is noise. Intent.putExtra returns the Intent, so the extra can be chained onto the constructor. The PendingIntent is used once, so it can be built directly inside setContentIntent. The channel creation fits on one line. The class Javadoc adds nothing that the class body and name don't already say, so I'll drop it.

The thing to guard is that nothing drifts while folding expressions together. The request code, both flags, the channel id and importance, the notification id and the early return on a null video must stay identical. A test should pin this down: after running the service against a stubbed backend that returns a video, it should find one posted notification whose title is the video's title. That notification's content intent should target VideoPlayActivity and carry the same video in "Video". Tapping it should cancel it.